The lottery diamond screen's ten-draw handling uses throwaway local names like index1, format1 and start1. They say nothing about what they hold and read like copies of nearby variables. This makes the handler case and the span-building code for the ten-draw counter text harder to follow and easy to mix up with the single-draw code. The names should say what each value is, with no change in behaviour. Other screens have similar vague names that should be cleaned up the same way.

In the message handler, case 272 (the ten-draw result) casts msg.obj to an int named index1 and passes it to luckyDrawView.stopAt. In the UI update that formats the free-count text, the ten-draw part builds a string named format1 from R.string.prize_free_num and tenDrawKey plus "/10". It stores the length of tenDrawKey plus "/10" as start1, sets a bold StyleSpan from 0 to start1, and sets a 0.5 RelativeSizeSpan from start1 to the end of format1. The numeric suffixes carry no meaning. They suggest there is a matching index or format elsewhere, so it is easy to grab the wrong one when editing this code.

I want a pure rename: tenDrawIndex, tenDrawFormat and tenDrawStart. These are local-scope changes only. Nothing outside these blocks refers to them, so no callers change. The risk is missing one use. I have to check every span call, and especially the end bound, which is tenDrawFormat.length(). Leaving format1 there would not compile, so the compiler catches a miss. The other screens get the same treatment: str1 becomes entry in the lottery message loop, s becomes line in the remote-config reader, and u and s become user and sign in the Instagram screen. No behaviour test is needed. A check that the span ranges on the ten-draw text stay identical would be enough.